The main activity, DesertIsland, routes several platform calls through helpers whose names say nothing: androidx.activity.l_2.q, consent_sdk.a_2.n, nt.s, androidx.activity.b_2 and InsetsHelper. They sit in other libraries' packages, so it is hard to tell what the activity does when it registers the back callback, sets up the display cutout, hides the system bars or focuses the view. The activity also depends on classes it has no reason to rely on. I want these spots to use the Android APIs directly, with the same behaviour as now: back handling on API 33+, short-edge cutout layout on P+, immersive system bars on R+, and deferred view focus.

Right now the activity registers its BackInvokeCallback on API 33+ through androidx.activity.l_2.q(getOnBackInvokedDispatcher(), backCallback). On P+ it changes the window layout params through consent_sdk.a_2.n. On R+ it calls InsetsHelper.setupWindow on the window and nt.s on the insets controller. Later it posts an androidx.activity.b_2 built from the view and the number 19. None of these names show the intent. From context the intent is probably: register the back callback at default priority, set layoutInDisplayCutoutMode to short edges, stop the decor from fitting system windows, hide the system bars with swipe-to-reveal behaviour, and request focus on the view. These are my best reading and have to be checked against what the helpers actually do before I commit to each one.

The fix is to call the framework directly at each site. I'll use registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT; LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the attributes; setDecorFitsSystemWindows(false); hide(WindowInsets.Type.systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE; and v::requestFocus for the post. All of these are already inside the SDK_INT guards they need, so no new version checks are required. I'm not adding my own wrapper class, because that would just bring back the indirection I'm trying to remove. The files pulled in for InsetsHelper, nt and the androidx/consent_sdk shims may become unused. I still need to check whether anything else references them before deleting them.

Because the insets-controller call becomes two statements, the null check on x needs braces, or setSystemBarsBehavior would run even when x is null. The imports change along with the code: WindowInsets and OnBackInvokedDispatcher come in, and the nt and InsetsHelper imports go out. If b_2 with argument 19 turns out to do more than requestFocus, the method reference would be wrong, so I'll confirm that first. Posting the focus request keeps it deferred until the view is attached, the same as before.

Testing has to happen on a device, and I should cover each API branch. On 33+, predictive back should reach BackInvokeCallback. On P+ with a notch, content should extend into the cutout. On R+, the bars should start hidden and come back on swipe. When the game surface is set up, it should receive focus.